The application class and its callers use analytics and support-library names like c_2, g, a(...) and android.support.c.a_2, which say nothing about what they do. This makes the analytics setup and multidex install hard to read and maintain. Switch to the libraries' real public names so the code is clear and builds against the actual published APIs. Behaviour should stay the same.

Right now MyApp keeps two static fields typed c_2 and g. initAnalytics fetches an instance through c_2.a(this), calls a(1800) on it, gets a tracker with a("UA-XXXXXXXX-X"), then calls a(true), c(true) and b(true) on that tracker. attachBaseContext calls android.support.c.a_2.a(this) right after super. Nobody can tell from these names what gets set, so I'm mapping them onto the public Google Analytics and MultiDex APIs. The fields become GoogleAnalytics and Tracker. The calls become getInstance, setLocalDispatchPeriod(1800), newTracker, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking and MultiDex.install. The order of the three tracker flags follows the existing a/c/b sequence. Arguments and call order stay unchanged, and MultiDex.install still comes after super.attachBaseContext, as the comment requires.

The other option would be a wrapper class that hides the odd names. That only adds a layer and still leaves the callers opaque, so I'm renaming in place instead. Every caller has to move together, because MyApp.tracker's type changes. The activities' onStart/onStop calls become reportActivityStart/reportActivityStop, and the event builder chains become HitBuilders.EventBuilder with setCategory/setAction/setLabel/build. OkHttp and Retrofit imports get the same treatment. The fields are still null until onCreate runs. A build plus a quick smoke test is enough here: check that events and screen hits still reach the same property ID and that the app still starts on multidex devices.